The album model on photo media metadata (the album's kind and id) has no Jackson serializer or deserializer bound to it, so it cannot be written to or read from JSON the way other GraphQL models are. It should round-trip through Jackson like its sibling photo models.

Right now PhotosMetadataGraphQLModels$MediaMetadataWithoutFeedbackModel$AlbumModel is a plain BaseModel subclass holding a nullable GraphQLPhotosAlbumAPIType albumType and an id, with no Jackson annotations. Jackson therefore falls back to default bean handling, which probably does not match how these flatbuffer-backed models are meant to be encoded. The sibling models in this package, such as the tag, location, tagger and owner models, are being bound to dedicated serializer and deserializer classes, and this one should follow the same pattern.

I attach @JsonDeserialize and @JsonSerialize pointing at PhotosMetadataGraphQLModels_MediaMetadataWithoutFeedbackModel_AlbumModelDeserializer and its Serializer counterpart, and import the two annotations. I prefer class-level binding over registering a module, because the model then carries its own binding wherever it is used. Those two classes must exist and compile, which I still need to check. A test should round-trip an album with a null albumType and with a set one, and check that the id survives.